Callers across the codebase reach into Fragment internals directly, reading fields such as the view, args and dialog. Code outside the fragment should go through Fragment's public accessors instead. Then it stops depending on field layout and gets whatever behaviour those accessors provide.

In ActivityResultHandler, two branches read Fragment fields directly. One posts a ResultRunnable using ((Fragment) obj3).view as the target view. The other reads fragment.args to merge activity results into the stored bundle. I'm switching these to getView() and getArguments(), the accessors other classes in this sweep are also moving to. Renaming or exposing fields would keep the coupling, so it isn't the fix. Probably the getters behave the same for a live fragment, but I should check whether they add lifecycle checks or null handling that the raw fields didn't have.

The merge branch only runs when resultCode is -1. Within it, a null bundle still needs whatever handling the existing code already gives it. That block should keep working on the same bundle object through getArguments(). Any other direct field reads on Fragment in this file also need a look. A test should pin down that repeated results still merge into the argument bundle, overwriting matching keys and keeping the rest, and that the result runnable is still posted to the fragment's view.